Sharing and saving images fails in ways users notice. When a shared image can't be written to the gallery, the share still goes ahead, and the caller is told it both failed and finished. An empty gallery entry may be left behind. Saving to the phone reports its start twice, and progress updates crash when no callback is passed. Some file streams are never closed. Version comparison can misbehave at the end of a string. Looking up an already saved image by its file path doesn't work reliably. Each operation should report one clear outcome and leave nothing broken behind.

The media-store helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it and compresses the bitmap as JPEG. If anything throws, the exception is only printed and the Uri from insert goes back to the caller anyway. The caller gets a reference to an empty or partial gallery entry and shares it as if it were good. The stream is also closed only on the success path. So when writing fails I want to delete the inserted row (if insert gave one) and return null, and close the stream in a finally block. Closing can throw too, so I'll catch that separately to keep it from hiding the real result.

The share routine adds that Uri to imageUris without checking it. A null from the helper has to count as the same failure as an exception. The simplest way is to throw an IllegalStateException naming bean.src right after recycling the bitmap. Then the existing failure branch takes over, calling onFailed2 and showing the storage toast, and I avoid a second copy of that handling. I still need to confirm that the surrounding catch is broad enough to catch an IllegalStateException. That branch currently falls through to the WeChat version logic, the clipboard copy and onFinished(false). A comment even says onFinished is reached on every path. A caller then sees failed and finished for one operation, and the share still runs on a broken list. A return after the toast fixes that, and the comment has to say the failure path is now the exception.

The file-saving method that writes through fout catches FileNotFoundException but never closes fout on the error path. I'll add a finally that closes it if it is non-null. That only compiles if fout is declared outside the try, which I should check. If the success path already closes it, a second close on a FileOutputStream should be harmless.

Callbacks are uneven. saveImagesToPhone calls callback.onStart() and then calls downloadAndShare. Per the comment I'm adding, downloadAndShare itself delivers onStart, so listeners get it twice. I'll drop the outer call instead of the inner one, so any other caller of downloadAndShare still gets exactly one onStart. Both ImageDownloader callbacks call callback.onProgress without a null check, while the code around them already allows a null callback. Those two get guards.

In the version comparator, index1 and index2 move forward to number[1] + 1. That can end up past the string's length, not on it. The equality test for "both strings used up" then misses, and the code goes on to the index1 < length checks with a wrong picture. Changing both tests to >= fixes it. The lookup of an existing gallery image matches MediaStore.Images.Media.DATA against a hard-coded path under demo_pics built from HashUtils.hash(fileUrl). That path probably isn't where rows made through the resolver end up. I'll match on DESCRIPTION equal to the hash instead. This only works if the insert writes the hash into DESCRIPTION, so I need to check the ContentValues built in the save helper before relying on it.

Tests should pin these cases. A failed write returns null and leaves no row behind. A share with a failed save calls onFailed2 once and never calls onFinished. saveImagesToPhone gets exactly one onStart. A null callback survives progress updates. Versions like "1.2" vs "1.2" and ones whose last part ends the string compare as 0. And an image saved earlier is found again by its URL hash.